The update-plugin dialog class is hard to read and maintain. Its constructor and setter parameters have names like paramContext, paramInt, paramString and paramOnClickListener, which say nothing about what they hold. The view setup also passes a bare 1 to requestWindowFeature, so a reader has to look up what that number means. I want the parameters renamed for what they are and the window feature named, with no change in behaviour. A similar copy of the dialog elsewhere is getting the same cleanup, and the two should read alike.

Right now UpdatePluginDialog has two constructors. The one-argument constructor picks the "EbpayPromptDialog" style through ResUtils and then calls initViews(). The two-argument constructor passes its int straight to super and does not call initViews(). initViews() calls requestWindowFeature(1), inflates "wallet_base_update_layout_dialog_base", and looks up the title, content, network-type and button views. The setters forward to those views. The button setters fall back to defaultClickListener when they are given a null listener. Every parameter carries a generic name, and the window feature is a bare literal.

None of this is a behaviour bug. It is a readability problem. In Dialog(Context, int) the second argument is a theme resource ID, so themeResId is the honest name. The constant value 1 is Window.FEATURE_NO_TITLE, so naming it changes nothing at runtime and tells the reader the dialog has no title bar. That needs an import of android.view.Window. For the rest I'll use role-based names. Context becomes context. The Bundle in onCreate becomes savedInstanceState, matching the framework's own naming. String arguments become text, listeners become listener, resource-ID ints for button labels become textResId, and the int in setNetworkTyptViewVisibility becomes visibility, since it goes straight to View.setVisibility.

One alternative is to keep the old names and add comments. The other file that changes alongside this one already has some doc comments, for example noting that the two-argument constructor skips initViews() so the null-guarded setters do nothing. But clear names remove the need for most comments. That file also drops the localButton temporaries in favour of calling setOnClickListener on the field directly. In this class the button setters already use a single ternary, listener == null ? this.defaultClickListener : listener, so there is no temporary to remove. I'll keep the ternary shape rather than rewrite it into the if-reassign form used there. The result is the same, and a rewrite would only add churn.

I need to check a few edge cases. None of the new parameter names may shadow a field. The fields are titleView, rightTitleView, contentView, networkTypeView, the buttons, defaultClickListener and mContext, and text, listener, textResId, visibility and themeResId collide with none of them. The overloads of setPositiveBtn and setNegativeBtn are told apart by parameter types, which stay the same, so overload resolution for callers does not change. Java parameter names are not part of the method signature, so no caller has to change. I'll leave the misspelled method name setNetworkTyptViewVisibility alone, because renaming it would break callers, and that is a separate decision.

Nothing else in the project should need to change for this class. The dialog in the other file gets the matching renames so the two stay consistent. The layout and style lookups by name through ResUtils stay exactly as they are.

Since the intent is a pure rename, a test should pin down that behaviour has not moved. The dialog built with the one-argument constructor should still have no title feature, and its content view should still be populated. Passing null to each setPositiveBtn and setNegativeBtn overload should still install defaultClickListener. A non-null listener should be installed as given. setPositiveBtn(String, listener) with an empty string should leave the button text unchanged. For the two-argument constructor, the null-guarded setters should still do nothing rather than throw.